In the label-settings screen, the variable and parameter that carry the serialized label list are named `love`. The same value is sent for both liked and disliked labels, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now the click handler serializes `list` with Gson into one JSON array string. It logs that string as "love:..." and passes it to `submit(love)`. Inside `submit`, the string goes under `like_str` when `type == 1` and under `not_like_str` otherwise. So "love" is only accurate for one branch. It reads as if the screen only handles likes. I'm renaming it to `labels` in the local, the `submit` parameter and the log message, which matches the endpoint `/user/profile/setUserLabel` and the existing comment about labels.

This is a pure rename. The request field names, the `type` check and the JSON shape all stay the same, so the server sees an identical payload. The log text does change from "love:" to "labels:". If anyone greps logs for the old prefix, they'll need to know. `submit` is private, so no outside callers are affected. I'm making the same kind of cleanup elsewhere, for example `fuck` becomes `sex` and `str1` becomes `circleId`. A test would only need to confirm that both `type` branches still post the same JSON under the same key.